The restart-block class u6 currently serves two unrelated composables, ComposeSupport.ErrorScope and ThemedContentHost.RenderContent. ErrorScope gets a special sentinel kind of -1 and its own constructor, while RenderContent uses kind 10. The ErrorScope restart belongs with the general-purpose delegating restart function that already handles it elsewhere. The goal is for u6 to cover only RenderContent's restart, and for ErrorScope to still recompose with the same arguments and changed flags as before. This keeps each restart class focused and easier to follow.

Right now u6 has two constructors. The six-argument one sets kind to -1 and captures ErrorScope's error message resource, callback id, modifier, the two WindowInsets values and the application flags. The other constructor handles RenderContent's colors, animation, shapes, typography, content and changed flags. In invoke, case -1 re-runs ComposeSupport.ErrorScope with the captured arguments and updateChangedFlags applied to the captured flags OR 1. The only place that builds the -1 variant is probably the updateScope call at the end of ErrorScope.

I plan to switch that call site to DelegatingFunction2, passing the same six arguments. Then I can delete the -1 constructor and its switch case. I'll also update the class comment so it describes only the RenderContent restart, notes that RenderContent copies material3's MaterialTheme, and points readers to DelegatingFunction2 for ErrorScope. I'm not adding a new kind to u6, because that would keep mixing unrelated composables in one class.

I still need to confirm that DelegatingFunction2 has a constructor matching this argument order. Its restart must call ErrorScope the same way: argument order preserved, composer passed through, and flags set with updateChangedFlags(captured | 1). I also need to check that nothing else constructs u6 with the ErrorScope signature, since removing that constructor would break any such caller. A test should invalidate an ErrorScope and check that it recomposes with unchanged arguments. Another test should check that RenderContent's kind-10 restart still behaves as before.